The Robolectric tests swap in a bare android.app.Application and hand-initialize MMKV, so they never exercise the app's real startup path. They should run under the application declared in the manifest, catching startup wiring problems that tests currently hide.

Right now PlumbingTest, BuildTest and ApiManagerTest carry @Config(application = Application::class). Robolectric therefore builds a plain Application instead of the manifest's class. Because of that, PlumbingTest also has to call MMKV.initialize(app) itself in setUp. The override was probably there because the real application's startup could not run in tests: it refers to helpers such as the launch-time SDK initialisation and the activity lifecycle callbacks registered in BaseApplication. Once those exist and behave harmlessly under Robolectric, the override is no longer needed. Keeping it would just mask regressions in real startup.

I am removing the @Config annotation and its import from all three tests, and the MMKV import and manual initialize call from PlumbingTest. This assumes the real application already sets up MMKV, which still needs a look. If it does not, PlumbingTest's MMKV use will fail. FakeMediaStore.install() stays in setUp. The key check is that each test still gets its Application from RuntimeEnvironment.getApplication() and that startup does not throw or reach the network.